The connection loop no longer builds against the RxJava library the project now links. Its field and local declarations use the simple `Subject` type, and its merge of upstream operations with queued jobs calls a static method through `Observable`. Neither reference matches the names under which that library build exposes those members. The loop should compile and behave as before: upstream and enqueued operations merged into one serial stream, `enqueue` safe from several threads, and enqueueing after close still rejected.

Right now `ConnectionLoop` declares `replayPublisher`, `jobPublisher` and the locals in the constructor and in `enqueue` as `Subject<DescribedOperation>`. It creates a `subjects.d_2` subject, serializes it with `toSerialized()`, and merges it with the upstream `operations` through `Observable.z(sources)`. The behaviour is fine. The problem is that these names do not resolve to the subject base type and the static merge entry point in the library build we compile against. Other classes are being moved over the same way, with calls like `Observable.A`, `Observable.C` and `Observable.q` pointed at `io.reactivex.rxjava3.core.o`, so this file has to follow.

I'll write the fully qualified names inline: `io.reactivex.rxjava3.subjects.h_2` wherever `Subject` is used, and `io.reactivex.rxjava3.core.o.z` for the merge. I won't add imports, because a simple-name import of `o` or `h_2` would be opaque and could clash with other short names. The `Observable` parameter and local types stay as they are, since the other classes keep them too. The `Subject` import probably becomes unused and can go. I still need to check that `toSerialized()` on `h_2` returns `h_2`, so the assignment to `filteringSubject` type-checks.

Nothing in the logic should move. The `verifyPositive` checks, the null check in `enqueue` and the `logLazy` call stay the same. A test should build a loop, enqueue jobs from several threads, and confirm that each runs through the executor once and in order alongside the upstream operations. It should also confirm that enqueueing after the publisher is nulled still fails.